When the player unifies Japan, the "天下統一！" dialog announces the win and the item received. A back press or a tap outside the dialog dismisses it by accident. The player should not be able to skip this final reward screen that way.

In the unification branch of JapanAllianceClickListener, dialog7 is built from custom_dialog with a themed context. Its title is cleared, and the result and items text views are filled with the "天下統一！" message and the item name from itemInfo7. The dialog keeps Android's default cancel behaviour, so the back key or a touch outside the window closes it. The close that the layout's own controls probably handle never runs. Whatever those controls trigger after the dialog is dismissed is then probably skipped too, and the player may never really see the reward.

The fix is to call setCancelable(false) and setCanceledOnTouchOutside(false) on dialog7 before it is shown. The second call is partly redundant, but it states the intent plainly. I also need to check that custom_dialog really has a close button wired for this dialog, or the player gets stuck. A test should confirm that back and outside taps leave the dialog open and that the button still closes it.